The photo path loader returns a raw, unparameterized stream type whose factory and emit calls have single-letter names like e and b, so callers cannot tell what it yields. It should return a typed observable of photo path strings built with the standard reactive API. The project is moving off these opaque stream types everywhere, and this loader should follow with no change in behaviour.

Today loadPhotoPathsByType passes a photo type of 1 to loadPhotoPathsByTypeAndTablet. That method wraps queryPhotoPaths in p_2.e, and queryPhotoPaths walks a cursor and calls emitter.b(path) once per row, in cursor order. A query with no matching rows makes no such calls. The types p_2 and q_2 carry no element type, and it is unclear what their method names mean, so a caller has to read the body to know it gets strings. Sibling classes such as PhotoTextUtil and MealsManager are moving to io.reactivex Observable, Completable and ObservableEmitter. The clear fix is to do the same here: return Observable<String>, build it with Observable.create, take an ObservableEmitter, and emit with onNext. I am not adding schedulers here because the current code chooses no threads, and the callers keep that choice.

The row-by-row emission contract must stay exactly as it is. I only rename calls and leave the cursor loop and close alone. The emitter parameter stays a raw ObservableEmitter, so onNext of a String compiles. Any caller that stored the result as p_2 or subscribed through the old method names probably needs updating, and I still need to find those callers. A test should check that paths come out in cursor order, one per row, and that a query with no rows emits no items.